In the workshop detail photo grid, the "add photo" tile sometimes shows the wrong thing after the list scrolls or changes. It can show a leftover photo with no padding or background, and it can lose the add icon entirely. Also, a recycled photo tile may still react to taps as if it were the add button. The add tile should always look like the add button, and photo tiles should never trigger adding.

PicHolder is reused between photo items and the add item. When it binds a photo, it strips the ImageView's padding and background, then has Glide load the Uri into it. addOnClick only attaches a click listener. It never restores what the layout gave the view: the add icon drawable, its background and its padding. So a holder that last showed a photo becomes an add tile with a photo image, no padding and no background. If that earlier Glide request is still running, it can finish later and cover the tile. In the other direction, a holder that was once the add tile keeps its listener when it is rebound to a photo.

I capture the original drawable, background and the four padding values in the constructor, right after ButterKnife binds. At that point they come straight from the layout. addOnClick then clears any pending Glide load on imageView and puts those values back before setting the listener. The bind for a photo sets the listener to null. Keeping the inflated values means I don't hardcode a resource id or pixel sizes that could drift from the layout. A useful test: bind one holder to a photo, then call addOnClick, then check that the add drawable and padding are back. Then rebind it to a photo and check that a click does nothing.